The guide screen's compiled code expects colour names on Palette that do not exist today, so it cannot build against it. Palette needs to offer the guide its colours as Longs packed the way the other entries are. These are the focus colour, quiet text, black, white, chip outline and fill, the block for the programme on now, and an error tone. It also needs a zero unit value.

Palette today holds packed ARGB Longs such as accent, border, glass and warning, plus alphaScale and the packed helper that turns an ARGB literal into Color.value. The guide screen reads its colours by its own names as @JvmField statics, plus an int field that returns 0 when the object is read. Those names are not on Palette, so I add them there rather than touch the guide's call sites. Where a guide colour already matches an existing one, I alias it: highlight is accent, outline is border, dimmed is glass, error is warning. That way one theme change still moves both screens. Only subtle, black, white and liveSurface get new literals through packed.

The aliases have to be declared after accent, border, glass and warning, or they initialise to 0. Each colour also has to stay a @JvmField Long so the guide can read it as a static field. A test should check that highlight equals accent and that white equals packed(0xFFFFFFFF), so the values match what the guide draws with. The other guide adapters, such as UiHelpers, Sizing and Providers, are being filled in alongside this.